The help-list adapter, HelpMainAdapter, refers to its row layout, status icons and view ids only by raw integer literals such as 2131493136. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. A later build could then inflate the wrong layout, show the wrong status icon, or return null from findViewById. It is also impossible to tell from the code which resource each number means. The adapter should refer to every resource symbolically, so it keeps working across resource changes and is readable.

Right now HelpMainAdapter inflates its row with the literal 2131493136. In onBindViewHolder it picks the progress icon with 2131624126, 2131624128 or 2131624125 for progress values 1, 2 and 3. The ViewHolder looks up eleven views (avatar, userName, showTime, progressIcon, type, description, imageGrid, participantCount, address, singleImage, playIcon) by more raw integers. Those values only mean something for one particular generated R table. Nothing in this file ties them to a name, so any resource change can silently point them at the wrong thing. That is the whole problem: the code works by coincidence of numbering.

The fix is to import com.nd.truck.R and replace each literal with its named constant. The row becomes R.layout.item_help_main. The statuses become R.mipmap.icon_help_status_helping, icon_help_status_solved and icon_help_status_closed. The views become the ids iv_help_user, tv_help_item_username, tv_help_item_time, iv_help_item_status, tv_help_item_type, tv_help_item_description, gl_nine, tv_help_item_num, tv_help_item_locat, iv_oneimage and iv_video_play. I could keep the numbers and add a comment next to each, but that leaves the fragility in place. I could also define local int constants, but those would still be hard-coded values. Using R means the compiler checks every reference.

The mapping has to be exact. I have to make sure each number resolves to the name I assign, especially for the three status icons, since a swap there would compile fine and just show the wrong badge. The same numbers appear in RescueMainAdapter, which inflates the same item_help_main row. HelpTypeAdapter and OilTypeAdapter share item_help_type, and HelpStatusAdapter and RoomUserImageAdapter have their own literals. Converting them all together keeps the shared ids consistent. HelpStatusAdapter already imports a different R for its line view, so there I have to fully qualify com.nd.truck.R to avoid a clash. HelpMainAdapter has no such conflict, so a plain import works. The switch on getProgress() keeps its cases, so any value other than 1, 2 or 3 still leaves the icon unchanged.

For checking, the build has to compile, which proves every named resource exists. A simple instrumented test should bind items with progress 1, 2 and 3 and confirm the expected drawable is set. It should also confirm that every ViewHolder field, including playIcon and singleImage, comes back non-null after inflating item_help_main.